Tapping play on a course row loads an animated GIF preview, but the load is not tied to the row's image view. When rows are recycled or rebound, a late GIF can show up on the wrong row or overwrite a restored cover. Every course adapter needs the preview bound to its own row.

Right now the play click in CourseAdapter, and in the other course adapters, loads the GIF with asGif() into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the ImageView it captured and calls start() by hand. Glide does not link that target to the view. So a later Glide load into the same ImageView, such as the cover restored when a row without the playing flag rebinds, probably does not cancel the pending GIF request. If the GIF arrives after the row has been recycled or rebound, it lands on whatever item the view now shows. SimpleTarget is also deprecated.

Loading straight into the ImageView hands the request to Glide's view target, which should cancel an earlier request on that view and start the GIF drawable when it is set. The manual start() then goes away. I use this in every adapter that has the same pattern and drop the GifDrawable, SimpleTarget and Transition imports, plus the NonNull and Nullable annotations where nothing else uses them. It still needs a check that the existing RequestOptions, including the rounded corners, look the same with an ImageView target. A test should tap play, scroll quickly so rows recycle, and confirm that no GIF appears on another row, that the tapped GIF animates, and that rows whose playing flag is cleared show their cover again.